The error callback on `ApiCallback` is called `onError2`. The name reads like a leftover and makes every implementer and caller look odd. It should be `onError`, so that it sits naturally next to `onSuccess` across presenters, managers and test fakes, with no change in behaviour.

The `ApiCallback` interface declares `onSuccess(result: T)` and `onError2(error: ApiError)`. In this token manager, three callbacks override `onError2`. The token callback's error path still stores the token through `sessionManager.setFirebaseToken(token)`. `UserNotificationsCallback` and `FollowEventSubscriber` do nothing on error. Nothing about behaviour is wrong. The "2" suffix has no clear meaning and only hurts readability.

I am renaming the interface method itself instead of adding an `onError` that forwards to `onError2`. A forwarding alias would leave two names for one concept and keep the odd one alive. A rename means every override and every direct caller must move at the same time, or the build breaks. That includes Kotlin presenters, managers, the Java test `Fakes`, and a caller like `BulletinRunAction` that invokes it explicitly. Method bodies stay unchanged. Compilation is the main check. An existing test that drives the fake's error path should still record "error", which confirms the renamed method is the one being dispatched.